The TikTok category fragment no longer compiles against the current shared code. The item decoration's constructor now takes different parameter names, and the contract's hot-words callback now takes a nullable list. The fragment should be brought in line with both so the module builds again.

Right now the fragment builds its HorizontalEqualItemDecoration with the parameter names edgeSpace, hSpace and vSpace. Those names are no longer what the constructor declares. Call sites in other screens are moving to mLeftOffset, mRightOffset, mVerticalDividerSpace and mSpanCount, so the names here need to change the same way. The old call used one edge value of 16dp and a gap of 0 or 8dp depending on imageMode. I'm keeping that: 16dp on both the left and right offsets, and the same imageMode-dependent value on mVerticalDividerSpace. The old vSpace of 16dp has no direct counterpart in the new names. I'm assuming it mapped to the right offset, but I'd like to check that against the decoration class.

The contract's onWordsDataSuc now takes MutableList<HotWordsModel>?, so the override here must accept a nullable MutableList. The body is empty, so the null case needs no handling. A test, or a quick visual check, should confirm that the category grid spacing still looks the same in both image and non-image modes.